The point-of-sale test fixture gets its quick POS groups by a side rule: the file is started under a user named "X", and the quick POS shows that user's groups. A real shop owner would not set it up that way. Each group card has its own setting for showing it on the quick POS. The fixture should pick groups the way a user does, by ticking that setting on the Fruit and Drinks cards. It should also use the ordinary user "Adam", like the other test fixtures. That way the tests check the path real users take.

Today `shop()` in PosTest calls `StartTest.firstRun("Shop", "X")`. It creates Fruit and Drinks with only a name, then save and close. The doc comment says the quick POS shows the groups of X, so the fixture only works because of how the user is named. This fits with how the other fixtures are moving. VouchersTest stops using `CardsTest.sql` to set Check37 and ticks `check(37)` in Public Constants instead. ProductReportsTest and StatementsTest now enter invoices and vouchers on their own screens rather than through the runner. The aim in each case is that the setup goes through the UI a user sees.

So I start the file as "Adam" and, in the group loop, tap the `pos` control on each new group card before `btn_save`. I could instead keep "X" and also tick the box. That would leave it unclear which of the two rules actually puts the groups on the POS, and it would keep the odd user name. Dropping "X" means that if the quick POS still depended on the user's name, the tests would show it. The doc comment needs rewording to say the groups are ticked on their cards rather than belonging to X.

The accounts, constants and products (Apples 6001 at 3.5, Pears at 3, Juice 7001 at 1.25) stay as they are, so the later POS tests should still find the same buttons and prices. One thing I still need to check is whether the group card's tick control really uses the id `pos`. I also want the POS tests to confirm that both ticked groups appear on the quick POS. A group left unticked could be worth a check too, so the tests pin down that the card setting is what counts.